The local test gateway has no handler for the tlog upload API (mtop.alibaba.abird.tlog.upload). A log upload only succeeds when a test registers its own stub, so nothing checks that a normal upload actually arrives or what it carries. The gateway should accept these uploads by default and keep what it receives, so tests can confirm the business type, event type and parameters.

Today setUp registers a handler for mtop.alibaba.abird.tlog.upload before every test. It records each payload in calls, throws GatewayException with FAIL_BIZ_BUSY while failuresLeft is above zero, and otherwise returns an empty JsonObject. Every test therefore talks to this stub and never to the gateway itself, so there is no proof that an upload works without one. I plan to give the gateway its own handler in its sources, storing each upload in its store. The stub then moves out of setUp and into uploadIsRetriedTwice, the only test that needs a busy service. That test relies on addApi replacing the built-in handler for the same API name, and I still need to check that it replaces rather than adds or throws.

I also need to decide how the stored record looks. The new test reads businessType, eventType and vid as top-level fields of one kept object, so the gateway handler should probably store the request's top-level fields as they arrive. The test also needs to reach that record through the store, so the store needs a way to list log uploads. The new test calls upload("player", "playError", params with vid v101, null) and waits up to 10 seconds for the callback to report success. It then checks that the first stored upload has the expected business type, event type and vid. The retry test stays as it is apart from registering its own stub.